Emailing a saved CCEW certificate, or an FB2 PDF or a form photo, attaches a file:// uri. Devices refuse to let a file:// uri leave the app, so the mail app never gets the attachment. Sharing should hand mail apps a uri they can read the file through.

Today the share-uri helper in DirectoryUtils is just Uri.fromFile. CCEWStep9Complete, FormPhotoDisplayActivity and Fb2AdvanceEditor all put that file:// uri into EXTRA_STREAM. Modern Android blocks file:// uris from crossing app boundaries, so the attachment fails. I'll make the helper take a Context and return FileProvider.getUriForFile with the authority packageName + ".fileprovider", which the comment ties to the manifest's DocumentScannerProvider. I should still check that the provider's paths cover the temp and image directories these callers write to. The five call sites each change only to pass this.

The tests currently turn the uri's path straight into a File, and that stops working with content uris. They should assert the scheme is "content" and read the bytes back through contentResolver.openInputStream. The JPEG must be non-empty, and the PDF gets copied to a temp file for the page check. FileProvider caches its path roots in a static sCache, so NewProcess has to clear that cache. Otherwise a test would resolve against an earlier test's files dir.